Client request code passes raw numeric operation ids such as 4196112 and 4196099 straight into Request constructors. That happens in the marry pull list and woo action, and in other marry, soul and teacher screens too. The numbers say nothing about what they do, and the same woo id is repeated in more than one place. Readers have to guess what each call does, and a typo would go unnoticed. Every request should name its operation through the shared client protocol command definitions, with the ids sent on the wire unchanged.

Right now MarryPullLayer builds its matchmaker list request with a bare 4196112 and its woo request with a bare 4196099. The comments around those calls have to explain what the numbers mean. PlayerMenu repeats 4196099 for its own woo button. MarryRankLayer, MarryStartPopLayer, SoulActivationPopLayer, MasterPopLayer and TeacherListPopLayer do the same with their own ids. Nothing ties these numbers to each other or to a definition, so the two woo call sites agree only by coincidence.

The project already has a com.lanbera.fxwr.proto package that the protocol header lives in. ConfigClientProtocolCmd in that package is the natural home for named commands. I'll import it and refer to constants such as MATCHMAKER_LIST_CMD and LOVE_SEEK_CMD instead of the literals. I could add private constants inside each layer, but that would leave PlayerMenu and MarryPullLayer keeping separate copies of the woo id. A single shared source keeps them in step. The constants must carry exactly the values they replace, or the server will route requests to the wrong handler. I'll check each name against its old number rather than trust the naming. This matters most where names look alike, such as ADD_ACTIVITY_TIME_CMD against ADD_ACTIVITY_TIME_BEFORE_CMD, or the three teacher commands in MasterPopLayer.

Request bodies, response classes and listeners stay as they are; only the id argument changes. The comments that mention the numbers can stay, since they still describe the protocol. For testing, a check that asserts each ConfigClientProtocolCmd constant equals the old literal would catch a mismatch. Another useful check is that each screen's request still goes out with the expected id.